The view lookups in FeedbackResponseFragment, and in similar fragments and activities, still carry explicit casts on findViewById results. Those casts are redundant now, and lint flags them. The code should look up views without redundant casts, and behaviour should stay the same, so the codebase is cleaner and produces fewer warnings.

In onCreateView, FeedbackResponseFragment inflates its layout and then assigns ratingBar, setRatingTxv and homeBtn by casting view.findViewById results to RatingBar, TextView and Button. findViewById is generic in the SDK and support libraries this project probably builds against, so the target type is inferred from the field. That makes each cast redundant. It is only noise, and it is why lint reports "redundant cast". I'll drop the casts and keep the assignments as they are. I won't switch to view binding or a helper method, because that would be a much wider change than removing warnings calls for.

Types are unchanged. A wrong view type in the layout would still fail with ClassCastException at the point of assignment, so runtime behaviour doesn't change. The same cleanup goes into FeedbackFragment, TRPDashBoardFragment, HomeActivity and BookingStatusFragment. FeedbackFragment also has a (Float) cast on rating that can go. A build plus a quick run of the feedback response screen should confirm the rating bar, text and home button still bind.